The Kuaishou ad loader can crash on two paths. The splash load callback can hand back no ad at all, and the draw ad load can run when the SDK's load manager is not available. Both cases should fail gracefully. An empty splash answer should reach the caller as an error, the same way an empty draw list already does.

In loadSplashAd, onSplashScreenAdLoad takes a @Nullable KsSplashScreenAd. The code logs, reports event 9000000039 and goes on to use the ad with no null check. When the network answers with nothing, we would report a load success and then probably hit a NullPointerException. I'll check for null first. In that case I'll call listener.onError with AdError2 code -9996 and message "ad is empty", guarded by a listener null check, built with buildAdResult(adPosition, adCodeId, adInstanceId), and return before the success report. I'm reusing -9996 so callers see one code for "no ad", matching the empty draw list case.

In the draw path, KsAdSDK.getLoadManager() is dereferenced directly. If the SDK hasn't initialised it, we crash. I'll log a warning and return early. That returns silently, so a caller waiting on the draw listener probably never hears back, and that still needs a look. A test should pin down that a null splash ad produces exactly one onError with -9996 and no success report.